ResultActivity refers to the Honeycomb API level by the bare literal 11, both in its class-level target API annotation and in the runtime check that guards the action bar call. Those magic numbers are harder to read and easy to get wrong. Both places should name the API level explicitly and consistently.

ResultActivity's class annotation says @TargetApi(11), and setupActionBar checks Build.VERSION.SDK_INT >= 11 before calling getActionBar().setDisplayHomeAsUpEnabled(true). Yet setupActionBar's own annotation already uses Build.VERSION_CODES.HONEYCOMB, so the file mixes a literal and the named constant for the same level. The literal hides why 11 matters. It also invites drift if someone edits one spot and not the other. Build is already imported, since setupActionBar uses Build.VERSION and Build.VERSION_CODES.

I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB. I'm not adding a private constant, because the platform constant is the standard, self-describing name and is already in use here. HONEYCOMB equals 11, so the comparison stays >= against the same value and runtime behaviour doesn't change: devices at API 11 or higher still get the up button, and older ones skip it. No other file needs to change, and a test only needs to confirm that the up button still appears on API 11 and above.